TemplateItem's field names do not match what the fields mean. `selected` holds the "new" notice flag, `pinned` is the real selection, `enabled` marks cartoon templates, and `span`, `title`, `subtitle` and `visible` are misleading. This makes fragment and adapter code easy to misread and easy to break. Rename the fields to say what they mean, with no change in behaviour.

In this fragment's apply branch, `item.selected` is true when `notices.shouldShowNotice` reported an unread notice for the template. If it is set, the template id goes to `styleDotStore.markNoticeRead` and the flag is cleared. Then `styleThread.setKeepOriginal(item.enabled)` is called, where `enabled` is the cartoon-group flag set in CommonTemplateAdapter. Anyone reading "selected" here would think of list selection, but SelectManTemplateListAdapter tracks selection through `pinned`. That naming clash is the real hazard. I am not adding wrappers or accessors on TemplateItem. I am renaming the public fields directly: `selected` becomes `showNotice`, `enabled` becomes `isCartoon`, and `pinned` takes the freed name `selected`.

Because `selected` is reused with a new meaning, every old `selected` reference has to move to `showNotice` in the same change. Any site I miss still compiles but quietly reads the selection state. I need to search every user: the other fragments, the template managers, the adapters, and probably the files I haven't touched yet. The rename to `isCartoon` is worth a test that checks cartoon templates still reach `setKeepOriginal(true)`. Another test should check that a notice is marked read exactly once and the badge disappears.